Paging in the admin ads list misbehaves when things go wrong. If a page load fails (bad JSON or any other error), the same scroll position never requests that page again, and with more than four rows the failure can be read as "no more data", so the end-of-list footer appears and loading stops for good. If the user pulls to refresh while a page is still loading, the late response is appended to the fresh list. A malformed first-page response can also leave the list out of step with its data. Paging should recover from failures and ignore stale responses.

Scroll paging is gated by preLast and Last. preLast counts rows from successful loads, and Last holds the preLast value that last triggered a scroll load, so a page is requested only while preLast > Last. In load_filtter_below's handler, a JSONException is just printed and any other Exception is swallowed. Execution then falls through to the common tail. It records last_size, removes the progress footer and stops the refresh spinner. If players.size() > 4 and first_size equals last_size, it sets stop_load = 1 and adds footerView. A failed response adds no rows, so the size is unchanged and a network or parse error looks exactly like the end of the data. Even with four rows or fewer, Last still equals preLast, so scrolling never retries.

I'll have both catch blocks set a local failed flag. In the tail, a failure sets Last back to 0 and skips the size comparison. preLast then exceeds Last again and the next scroll retries, while stop_load and the end footer stay untouched. Removing the progress footer and stopping the spinner still happen on failure. Resetting Last is simpler than also rolling back preLast, which only counts successes anyway. The doc comment on preLast/Last needs to mention this reset.

The second problem is the pull-to-refresh paths. Both reset stop_load to 0 and call date_load, but a page request already in flight still lands later and appends its rows. Cancelling the request probably isn't practical with this Handler setup, and checking stop_load won't help because refresh resets it. So I'll keep an int generation counter and increment it in both refresh paths. load_filtter_below captures the value when it starts, and its runnable returns immediately if the value has changed. An early return skips removing the progress footer. I need to check that the refresh path leaves the footer and spinner in a sane state by itself.

The first-page handler's JSONException catch, probably in date_load, only prints. If players was already changed before parsing failed, the adapter is never told, so the ListView can go out of sync. Calling adapter.notifyDataSetChanged() in that catch fixes it. Tests should cover three cases. A failing page response must leave stop_load at 0, add no end footer, and let the next scroll request the page again. A page response that arrives after a refresh must not touch players. A malformed first-page response must still notify the adapter.